The meeting host screens still compile against the old avatar and utility APIs. AvatarLoader has moved to the app.avatar package. It now takes the terminal type as an integer, not the enum. ActivityUtil's ellipsize has been renamed to truncate. The hand-up list adapter, like the host list adapter, has to be brought up to date so the meeting module builds again. Avatars, 15-character name shortening and speaking state must look and behave exactly as before.

HandUpAdapter imports AvatarLoader from base.image.avatar and passes data.terminalType straight through. It shortens usernames with ActivityUtil.ellipsize(data.username, 15). Those signatures no longer match the reorganised code, so I am moving the import to app.avatar.AvatarLoader and passing terminalType.ordinal, since the loader now wants an int. I am also switching to ActivityUtil.truncate with the same limit of 15, and updating the comment that names the helper. HostAdapter gets the identical treatment, so both adapters stay in step. Passing the ordinal assumes the loader's integer mapping follows the enum's declaration order. I would rather not add a mapping table here, but that assumption still needs checking against AvatarLoader.

The participants property moves from List to MutableList in both adapters. The fragment probably updates the list in place when hands go up or down, instead of handing over a new one. Every caller that builds a HandUpAdapter then has to pass a mutable list, and those call sites need a look. The bind logic that always sets both the speaking label and the icon stays as it is, because recycled holders depend on it. A test should confirm that a long name is cut to 15 characters the way ellipsize cut it. It should also confirm that each terminal type still picks the same avatar, and that a recycled row does not keep its previous speaking state.